The cash point tests check the layout and the basket figures, but two parts of the screen have no coverage at all. The navigation drawer can open the settings, announce screens that do not exist yet, and log the user out. The date picker dialog is used to choose a day within fixed limits. Either could break without any test failing: a shifted menu entry, a logout that leaves the session active, or a picker that ignores its bounds or reports the wrong date. I want tests that pin down this behaviour as the app shows it after login.

The existing tests in CashpointActivityTest build the activity through CashpointFixture and read views with helpers like text and layout. The last test checks the basket summary rows, including the VAT that PosCalculator derives. Nothing exercises the drawer list (R.id.navigation_drawer_list) or DatepickerFragment. So any regression there, such as a reordered adapter, a lost click handler, or a logout that forgets to drop the session, would go unnoticed. No production code needs to change. This is purely about coverage, so only imports and two test methods go into this file.

For the drawer, I click items directly on the ListView with performItemClick. Passing a null view is simpler than finding the child row, but it only works if the drawer's listener never touches the row view. I still need to confirm that. First I assert the adapter has five entries, so a silently added or removed entry breaks the test before any position-based click misleads it. Position 3 should start SettingActivity, and Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent's component class name. Position 0 stands for a screen that is not built yet. The expected toast is the formatted R.string.navigation_not_available with "Verkaufshistorie", read through ShadowToast.getTextOfLatestToast(). Position 4 is logout.

Logout needs the most care. I call idle() after the click, because the teardown probably posts work to the main looper. Then I check three things: the next started activity is POSLoginActivity, the activity is finishing, and WibaseMultiSessionController has no active context for CashpointFixture.USER in env.db(). The last check is the one that matters for users, since a visible redirect with a live session behind it would be a real defect. getNextStartedActivity consumes the queue, and the toast entry should start nothing. So the logout assertion sees the login intent and not a leftover settings intent. I should verify that entry 0 really starts nothing.

For the date picker, I create the fragment through DatepickerFragment.newInstance(min, max, date). I use midnight on 1 and 31 March 2026 as bounds and 14 March as the initial day. I register a callback that writes year, month and day into an array. I show the fragment on cashPoint().getChildFragmentManager(), since that is where the cash point would host it, then idle so the dialog exists. Casting getDialog() to DatePickerDialog lets me compare getMinDate and getMaxDate against the exact millis I passed in. If the platform picker normalises those values, the assertion will show it, and I would rather know.

Clicking BUTTON_POSITIVE without changing anything should report the initial date. Calendar months are zero-based, so the expected array uses Calendar.MARCH and not 3. That catches an off-by-one in either direction inside the fragment.

The tests should pin down the drawer size and the meaning of positions 0, 3 and 4, including the session being cleared on logout. They should also pin down that the picker's bounds reach the dialog unchanged and that confirming returns the preselected day. I am leaving positions 1 and 2 alone for now. Which screens they stand for still needs a look before I assert anything about them.